The commentary screen's code is hard to read because its names say nothing about what they hold. The auto-refresh runnable is called m_Runnable. The parsed JSON goes into success2, success3, jArray, jArray3, response1 and response3, and the batsman strings are called bats11 and bats22. The same meaningless names appear in the full-card screen, and both list adapters call their data personArray and TYPE_PERSON, as if they listed people. I want names that describe cricket commentary, so the next person can follow the parsing and the list logic. What users see must not change at all.

This activity keeps the screen on and uses a Handler to post a runnable every 1000 * 28 milliseconds. The runnable reposts itself at the end of each run. onRestart posts it again, and onStop and onDestroy remove it. The response handler reads the "Commentary" and "TeamScore" strings and parses each into a JSONArray. It takes the first team-score object to fill the team lines, the man-of-the-match text and the result text. It then builds one FullCommentarySet per ball and, on the sixth ball of an over, adds an end-of-over summary string to commentItems.

Nothing is broken. The problem is readability. m_Runnable says nothing about auto-refreshing. success2 and success3 are not success flags; they are raw JSON text. jArray and jArray3 differ only by a digit, and so do response1 and response3. team11 and team22 hold team names, while bats11 and bats22 hold formatted batsman lines. That naming pattern invites mistakes, such as mixing up which array is the ball list and which is the score row. Ball_Detail is capitalised like a constant even though it is a local variable. I will rename them to autoRefresh, commentaryJson, teamScoreJson, balls, teamScores, teamScore, teamAName, teamBName, ball, ball_detail, batsman1 and batsman2. I will leave alone the names that already read fine, such as ball_numb, runstr, bats1 and won.

One expression is more than a rename. The sixth-ball check stores ".6" in a local b and lowercases both it and ball_numb before calling contains. The needle has no letters, and lowercasing does not change the dot or digit characters that contains looks for. A plain ball_numb.contains(".6") therefore gives the same result and shows the intent directly. The surrounding conditions stay as they are: runstr, bats1 and bats2 must all be non-empty. I considered moving the parsing into a shared helper, because the full-card activity repeats the same loop. That is a behavioural refactor with its own risks, though, and the aim here is to make names honest, not to restructure. The comment about adding an end-of-over row before the ball stays.

The runnable rename has to reach every use, or the code will not compile. That covers the first postDelayed in setup, the self-repost inside run, onRestart, onStop and onDestroy. removeCallbacks matches on the same object reference, so the field stays private final. The adding and removing must still refer to that single instance, otherwise onStop would stop nothing.

Other code follows the same conventions and should change alongside, so the project uses one vocabulary. The full-card activity's commentary loop gets the same balls, ball, batsman1 and batsman2 names. In both list adapters, personArray becomes commentItems and TYPE_PERSON becomes TYPE_COMMENT, because the rows are commentary items, not people. Their values, the view-type count, the updateResults and cleardata behaviour, and the Javadoc that mentions the field stay the same, apart from the name in that Javadoc. I should search the project for any remaining references to the old names before finishing.

Since behaviour must not change, a test should pin down the parsing output. Feed a fixed response into the handler and check three things. The team lines read as name, a space, then the run string, and they are set only when the run string is non-empty. The man-of-the-match line is skipped when the value is "no" in any case. The item list interleaves an end-of-over string before each ".6" ball only when runstr, bats1 and bats2 are all present. A second check should confirm that after onStop the refresh runnable no longer fires, and that after onRestart it is scheduled again at the 28-second delay.